Picture-in-picture in the fullscreen player has no test. When a user leaves the player while an episode is playing, the player should switch to picture-in-picture and keep playing. The pause and play buttons in the small window should then actually pause and resume playback. A regression in either would go unnoticed today.

The player tests also share one JVM. Players left running by one test can disturb the tests after it. When the player never appears, the failure gives no hint why. The suite should stay deterministic and its failures should be readable.

Today the player tests open the fullscreen activity and get the ExoPlayer through the `exoPlayer()` helper. That helper walks the decor view until it finds a `PlayerView` with a player attached, then casts it. Teardown releases every `MediaSession` still registered in `SESSION_ID_TO_SESSION_MAP` and calls `AppUnderTest.finish()`. Nothing releases the players. A player left alive keeps its threads in this JVM, so a later test can inherit that background work and fail in ways that depend on what ran before it.

I keep a list of every player that `exoPlayer()` hands out and release each one in `@After`, as the end of a process would. Tracking them at the one place they are obtained is simpler than having each test remember to clean up. I also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` because the tests share process-wide state. A fixed order means any leftover interference shows up the same way on every run instead of shifting with JUnit's ordering.

When the player view never shows up, the current failure just says the wait for "the player view" timed out. I catch that `AssertionError` and rethrow it with the view model's current screen state and the screen's texts attached, keeping the original as the cause. An error or empty state then appears in the message directly. I read `screenStateStream` as a `StateFlow` to get its current value, so I should confirm it really is one.

The new test launches the episode, waits for `isPlaying`, then drives the activity controller through `userLeaving()` and `pause()`, which is the lifecycle of pressing Home. It then asserts three things: `viewModel.isInPip()` reports true, playback is still requested (`playWhenReady`), and the window's controls work. For the controls, I send the same broadcast the picture-in-picture actions send. It uses `ACTION_PIP_BROADCAST_CONTROL` with `EXTRA_CONTROL_TYPE` set to pause and then to play, scoped with `setPackage` so it reaches the app's own receiver. Sending the broadcast rather than calling the view model exercises the receiver path a real tap goes through.

After pause I wait on `!playWhenReady`, since that flips as soon as the request lands. After play I wait on `isPlaying`, which proves playback truly resumed and not just that it was asked for.

Entering picture-in-picture on leaving presumably depends on the view model knowing the episode is playing. So `PlayerEventListener` now also pushes its computed playing state into the view model through `setIsPlaying`. That state stays true while buffering with play requested, so a user who leaves mid-buffer should still get the small window. I still need to check that the activity's leave handling reads that value, and that nothing else sets it in a conflicting way.